Several of the frame-loading async tasks do the same job, but their names differ. The post-load handler is called dismissLoading in some tasks and showFrames in others, and the loop variable has names like frameItem1st. The same hook should carry one clear name in every task, so the tasks read alike and are easier to maintain. Behaviour should not change.

In GridLoadTaskAct93, onPostExecute casts its result to String and passes it to dismissLoading. That method does more than dismiss a dialog: it hides the loading indicators and then builds the grid. So the name describes only its first step. The sibling tasks use different names for the same hook, one of them showFrames, and the background loop calls each JSON entry frameItem1st, which says nothing useful. I'm renaming the handler to onFramesLoaded and the loop variable to frame. These match the names I'm applying across the other loader tasks. I'm not extracting a shared base class, even though the tasks are clearly near-duplicates. Each writes to a different static store (FilterStore here), and that refactor is larger than this rename should be.

The rename has to reach every reference. onPostExecute calls the handler, and the onPreExecute comment explains why the dialog is stored on the activity, so it has to name onFramesLoaded as well. The handler is protected, so I still need to check that no subclass or other caller uses the old name. Behaviour stays identical. Thumb and image are still appended in the same iteration, so indices stay aligned. Exceptions are still printed, and the indicators are still hidden before the grid is built. A test only needs to pin down that after onPostExecute the dialog is dismissed and FilterStore's two lists are the same length.